When a transaction file defines more than one resource configuration, each pointing at its own primary or backup JNDI data source, every query still runs against whichever data source was looked up first. After the first lookup, calls for a different data source name reach the wrong database. Each resource name should get its own data source. Separately, SQL files are read by joining their lines with nothing between them. A trailing "--" comment therefore swallows the rest of the statement, and words on adjacent lines run together. Multi-line SQL files with comments should run as written.

Right now getPriJNDIConnection and getBackUpJNDIConnection each cache a single DataSource in the static fields priDataSource and bakndDataSource. The lookup only happens while the field is null. After that, the dsName argument is logged but otherwise ignored, so a second resource config naming a different JNDI resource silently reuses the first one's pool. The cache key has to be the data source name. I'm turning both fields into maps from dsName to DataSource. Each getter fetches by name, does the JNDI lookup and stores the result on a miss, then gets the connection from that instance. A ConcurrentHashMap fits because these are static fields that concurrent requests probably share. Two threads racing on a miss would both do the lookup, which is harmless because they resolve the same resource. Keeping the fields public and static matters: the test currently resets them by assigning null, and that reset becomes clear() on the maps.

The query-file reader uses readLine in a loop and appends each line to a StringBuilder with no separator. A line like "SELECT ANI -- the caller" followed by "FROM ..." collapses into one line, and the comment hides the FROM clause. I'm appending '\n' after each line so line structure survives. A trailing newline at the end of the query is harmless to JDBC.

The tests should pin down three things. First, two resource configs with different primary names each hit their own data source: one succeeds, and the one pointed at an unreachable backup URL reports a connection error. Second, a SQL file with an inline comment across lines returns rows. Third, the test setup must clear the maps between runs so a cached lookup doesn't leak across bindings. The related DBManager reload-on-failure and SPService null OUT-parameter handling travel with this change, but they don't touch this class.